The offline app version compatibility check in GenericAppDBVersionComparisonDao never releases its database connection, statement or result set. Every call leaks JDBC resources, which can exhaust the connection pool over time. The resources should be freed on every call, whether it succeeds or throws.

Right now the method opens a connection with getConnection, prepares a statement that runs SELECT FN_CHK_OFFLINE_COMP_VERSION(?), binds versionId, and reads the integer from the result set. It then returns that value and never closes anything. If prepareStatement, setString or executeQuery throws, the exception propagates and the connection is also lost. Because it is called once per version check, this probably drains the pool steadily.

The fix I'm making is to wrap the whole body in try/finally and call releaseJDBCResources(con, rs, cs) from the inherited base DAO in the finally block. I'm using that helper rather than try-with-resources so this method handles cleanup the same way the base class does. The three variables are already declared as null before the try, so the helper gets nulls when getConnection itself fails. I should still check that releaseJDBCResources tolerates null arguments. Because the return now sits inside the try, the local status variable moves inside it too. A test should check that a connection is released after a normal return and also after executeQuery throws.